ManifestPatcher.applyPatch currently re-enables packages by building a batch of "pm enable" commands for a root shell. It should go through the device's package tool instead. It should report true only when every listed package was actually re-enabled.

Right now applyPatch concatenates "pm enable <name>; " for each package and hands the whole string to RootShell.run, returning whatever that single call reports. Because the commands are separated by semicolons, one package failing does not stop the others. Whether the shell's result reflects every command or only the last one is unclear, so the boolean says little about individual packages. It also ties this helper to the root shell.

I'll create a PackageHelper from the context and call enablePackage per name, folding the results into one flag. The order matters: writing the call before "&& done" keeps every package attempted even after a failure, instead of short-circuiting. That preserves the old try-them-all behaviour while making the result strict. An empty array returns true. The javadoc needs updating to describe the new mechanism and return meaning. Callers that interpret the result still need a look. A test should pin down that a middle failure still attempts later packages and yields false.